On the major screen, switching domains quickly or refreshing while a previous load is still in flight can leave the list showing rows for the wrong domain. Whichever server reply arrives last is the one displayed, even if it answers an older request. The list should always reflect the user's most recent selection or refresh. Replies to superseded requests should be dropped. The school major group screen has the same problem and needs the same behavior.

In SAMajorCtrl, both the major list load (getSAMajorList) and the group list load (getSAMajorGroupList) build a SASub with the chosen domainId and enqueue a call. In onSuccess, the response body is applied unconditionally, and a null body is simply ignored. Nothing ties a reply to the request that is current. If the user picks domain A and then domain B, and A's reply comes back after B's, A's rows overwrite B's.

Cancelling the older Call is one option, but that means keeping Call references and handling cancellation callbacks in RequestCallBack, whose behavior I'd still need to check. A lighter approach is a per-controller counter, requestSeq. Each load increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches. Both loads share the one counter because they write to the same screen, so a newer request of either kind supersedes an older one. SAColleageStrongCtrl gets the same guard around getSASchoolMajorGroupList.

The early return skips all body handling, including the error message for a failed reply. That seems right for a stale request. The RequestCallBack still receives the refresh layout, so stopping the refresh indicator probably stays with that class; I should check it isn't left spinning when an older reply is dropped. The counter is only incremented before each load is enqueued and read in onSuccess, which I'm assuming run on the main thread. A test should fire two loads, answer the second first and then the first, and assert that only the second reply's rows are shown.